When a fingerprint authentication attempt fails, or succeeds without a crypto object, the fingerprint toggle screen still shows the "success" alert asking the user to confirm enabling and still logs a SUCCESS analytics event, even though the preference is not saved. Success feedback and analytics should happen only when fingerprint is actually enabled. Separately, pausing or resuming the screen before its state is ready should not crash.

Today onAuthenticationResult writes "branotia_use_fingerprint" only when success is true and cryptoObject is non-null. The Analytics logEvent call with "SUCCESS" and the AlertUtils.show confirm-enable dialog sit outside that check and run unconditionally. The comment even says they run in every case. So a failed scan tells the user fingerprint is on and reports a false success. I'll move both calls inside the same condition that stores the flag and update the comment to match. I could add an else branch with a failure alert, but nothing in this fragment suggests one, so I'll leave failure silent here rather than invent messaging. A test should check that a failed result, and a successful one with a null cryptoObject, logs nothing and shows no alert. It should also check that a full success stores the flag, logs once and shows the dialog.

onPause and onResume read prefStore and then touch pinFields and pinWatchers. If the lifecycle callbacks fire before these are set up, they probably throw. I'll return early when prefStore or pinFields is null. Because both methods use the same guard, pause and resume stay symmetric. Whether pinWatchers can be null on its own still needs a look. A test should run pause and resume with these fields unset and expect no exception.